The curve thumbnail loader no longer lines up with the rest of the image-edit code. The curve fragment's adapter, the curve-info fields, and the tone-processing class it relies on have been renamed or moved elsewhere, so this loader doesn't compile. It should again render each curve's preview thumbnail from the adapter's preview bitmap. If processing fails, it should fall back to the unprocessed preview.

Today the loader takes an ImageCurveFragment.ImageEditCurveAdapter and marks the index in loadedFlags. It builds a CurveBitmapProcessor, sets its filterProperty from filterItem.defaultFilterProperty, and processes adapter.previewBitmap. On any Exception or OutOfMemoryError it uses the raw preview bitmap instead. The surrounding code now uses different names. The adapter type is ImageCurveFragment.CurveAdapter, as the sibling applyImageToView already expects. CurveInfo exposes its fields with an m prefix, as mIconRes does there. The curve processing lives in app.tone.ToneProcessor, which takes params. I will switch the import, the parameter type, the processor class, the property assignment and the field name to match.

The adapter's previewBitmap is probably nullable now, so the processor call and both fallbacks need a non-null assertion. I'd rather keep the existing try/catch than add a null branch, because the loader's contract stays the same. One edge case: if previewBitmap is null, the `!!` inside a catch block throws out of the loader instead of falling back. That is worth checking against how the adapter initialises the bitmap. A test should confirm two things: a thumbnail is produced with the default params, and a failing processor yields the original preview bitmap.